The app still pulls LocalBroadcastManager from the old Android support library, in the JPush receiver and in several screens that listen for its broadcasts. That keeps the project on the retired android.support namespace and blocks moving the build to AndroidX, where the support artifacts should no longer be needed. Push-driven live-stream start, finish and host-message-recall notifications must keep reaching the same listeners with the same actions and extras once the app is on AndroidX.

Today JPushReceiver parses the push payload and, for the types "livestart" and "livefinish", builds an intent with the action and a Bundle and sends it through android.support.v4.content.LocalBroadcastManager using App.getInstance(). A separate check sends a "messagerecall" intent when type is "messagerecall" and messagetype is "compere". The class is imported at the top, but these three call sites use the fully qualified support name rather than the import, so a plain import swap would leave them pointing at the old package.

The fix is to point the import and all three qualified references at androidx.localbroadcastmanager.content.LocalBroadcastManager. The AndroidX class keeps the same getInstance and sendBroadcast API, so nothing about how intents are built changes. I could shorten the qualified calls to the simple name now that the import covers it, but keeping the qualified form limits this to a namespace swap and avoids touching logic. The other files that register receivers need the same import change. A sender and a receiver on different packages would be different singleton instances, so broadcasts would silently never arrive. That makes it essential that every use moves together.

The Gradle dependency on the AndroidX localbroadcastmanager artifact and the AndroidX project flags probably need a look in the build files, and I should grep for any remaining android.support references. A test should send each of the three push types and assert that a receiver registered through the AndroidX manager gets the matching action and id extra.